When a user accepts the prompt to switch encryption from AES_CBC to AES_GCM, the app updates the preference and re-encrypts proxy passwords, but the keys protecting the encrypted history store stay as they were. After the switch, previously recorded history may no longer be readable. Existing encrypted history should stay readable after the algorithm change, and a test should prove it.

Today migrateEncryption in AppRunner runs only when the preference is AES_CBC. If the first button is chosen, it sets AES_GCM and calls ProxyConfig's convertPasswords with the old and new StringEncryptor. Nothing touches the key material KeyedCipher uses for EncryptedDatabase. So any reopen of a store written under the old algorithm relies on keys wrapped with an encryptor the app no longer uses. I want KeyedCipher to rotate its keys with the same pair of encryptors, in the same branch, right after the proxy passwords. I follow the convertPasswords pattern rather than trying old and new encryptors on every read, which would keep AES_CBC alive indefinitely. Rotation can fail with a CryptoException. migrateEncryption therefore declares it, and its callers need a look to decide whether a failure stops startup or is reported.

The test should pin down the full round trip. It points AppPaths' data dir at a fresh temp directory, writes a version into a store, closes that connection, then rotates from AES_CBC to AES_GCM as migrateEncryption does. Opening a new EncryptedDatabase on the same collection must return the original JSON at that time. The existing reopen test already closes its reopened connection, so I close it in the new test too. In HistoryRecorderTest the "between" timestamp can be taken before the last update's version is recorded. It probably needs to wait until the total at the current time matches, so it does not flake.